The navigation-sort test still drives the app through direct tap calls, while the other screen tests now go through the driver's script-line entry point. It should use that same entry point so that every test gets the same tap behaviour. Its drop of the "EAP" tile onto the "more" area is also a single bare drop event, which is not what a real drag delivers. That test should fake the drag the way the platform sends it, so that it proves tiles can really be moved to "more" and restored after a restart.

Right now sortSurvivesRestart taps "Customize menu", "add" and "Done" with app.tap and again.tap. ContactTest and HelperActivityTest already send script lines through act, such as "tap Finance Dept". I want this test to do the same, so it runs through the same dispatch as the others, including the change that makes tap prefer a clickable ancestor over an AdapterView item click. act probably declares a checked exception, because the other tests that now call it declare throws Exception. So sortSurvivesRestart needs that too.

The weaker part is the drop on more_container. Today it builds one ACTION_DROP with DragEventBuilder and dispatches it straight to that view. A real drag first sends ACTION_DRAG_STARTED to every view that might take the drop. Only views whose listener accepted STARTED then get the DROP, and all of them get ACTION_DRAG_ENDED. A bare DROP skips that, so it may only work because the listener is lenient. I'll reuse the file's existing drag helper: STARTED on the container, then DROP at 10,10 so the point has a position, then ENDED. All of this sits inside the grid's own STARTED and ENDED, with the EAP view as local state. Building the event by hand is the other path the code offers, but it duplicates the helper and keeps the unrealistic order.

The checks stay as they are. After the drop and a settle, an "add" tile must exist. After restart, the tile titles must keep the saved order. Tapping "add" and then "Done" must put EAP back at position 12, with "Staff shares" still at position 9. If the more-area listener needs STARTED first, the new sequence is what lets these checks pass for the right reason.